The status fragments for images and videos are tied more tightly than they need to be to the main activity. They cast their host activity to MainActivity just to look up the refresh and menu buttons. The videos fragment also carries some clutter: an unused ArrayList import, a fully qualified java.util.ArrayList in refresh, a nullable View parameter in showMenu that is immediately force-unwrapped, and throwaway path strings in the save loops. Clean this up so the fragments read simply and only depend on what they actually use. Behaviour of refresh, the menu and the save actions should stay exactly as it is.

Right now VideosFragment's onViewCreated casts activity to MainActivity twice, once to find btnRefresh and once to find btnMenu. findViewById is defined on Activity itself, so the cast buys nothing except a compile-time dependency on MainActivity and a ClassCastException if the fragment is ever hosted elsewhere. ImagesFragment has the same pattern. I'll call findViewById on activity!! directly and drop the MainActivity import from both files. The non-null assertion keeps the failure mode for a detached fragment roughly where it was. A cast of null would have thrown too, just a different exception. I could use requireActivity(), but the rest of the file already uses activity!! (MenuPopupHelper, adapter construction), so I'll match that rather than mix styles in one pass.

showMenu takes v: View? and then does v!! when building MenuPopupHelper. The only caller is the click listener passing `it`, which is a non-null View, so I'll make the parameter View and remove the assertion. ImagesFragment already passes v straight through. There I only need to strip the stray semicolons after the MenuPopupHelper construction and setForceShowIcon.

In the three save loops of VideosFragment, the pattern is a path1 string built from the external storage directory plus "/MyStatusSaver/" plus the file name, then wrapped in File. I'll construct destFile directly from that expression. The conditions stay untouched. The image and video saves still skip when destFile exists. The combined save still copies anything that is either a video or an image without the exists check. Those comments remain accurate, and I'm deliberately not changing overwrite semantics here.

refresh() calls updateData(java.util.ArrayList()). In Kotlin, ArrayList resolves to kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList. So the plain ArrayList() is the same type. The explicit java.util.ArrayList import is then redundant, and I'll remove it. I should check that nothing else in the file relies on that import in a way the alias doesn't cover. Since it's a typealias, it probably doesn't. In ImagesFragment I'll also fix the targetDirector typo to targetDirectory, in both the list() call and the adapter constructor argument.

None of this should alter runtime behaviour. A test or manual check should confirm a few things. Tapping refresh still clears and repopulates the list in both tabs. Tapping the menu still shows the popup with icons. Each save option still copies into MyStatusSaver with the same skip-existing behaviour for the single-type saves. An instrumentation test hosting the fragment in a plain FragmentActivity that contains btnRefresh and btnMenu would pin down that the MainActivity coupling is truly gone.